The terms-and-conditions screen uses names copied from the privacy-policy screen. Its background task and the field that holds the fetched text are both named for the privacy policy, even though they load and show the terms. This misleads anyone reading or changing the code. The names should describe what the screen actually does, with no change in behaviour.

Right now FragmentTerms starts an AsyncTask called GetPrivacyPolicy in onCreateView. That task's doInBackground runs a query, loops over the ResultSet, and copies the "Content" column into a field called privacyContent. On "Success", onPostExecute sets txtTerms from Html.fromHtml(privacyContent). Otherwise it shows the message in a Toast. The fragment was probably cloned from the privacy screen and never renamed, so the terms fragment now talks about privacy in five places. I want the inner class and the field to say "terms". Renaming both is enough. The class is private to the fragment, and nothing outside it refers to either of them. That is better than only adding a comment, which would leave the misleading names in place.

This belongs to a wider naming cleanup that touches other classes too, such as the edit-profile task and the shared image host constant. There is no logic change: the query, the "Success" check, the progress dialog and the Toast all stay the same. Nothing new needs a test. The check is that the project compiles and the terms screen still shows the fetched content.